The templates screen code carries throwaway local names that make it harder to read. There is a temporary `i1` in the list-saving loop, a `view1` for the dialog's root view, and a misspelled `cancle` for the cancel button. A maintainer wants these renamed to clear, correctly spelled names, or inlined where a temporary adds nothing, without changing behaviour. It is part of a wider naming cleanup across the fragments, so the code reads consistently and reviewers don't stumble over typos.

In `saveList`, the loop pulls each template into a local `i1` and only uses it to append it with a "/" separator. That temporary adds nothing, so I'll append `listTem.get(i) + "/"` directly. The loop bound stays `i < listTem.size() - 1`, which leaves out the last element. That is how it works today and I'm not touching it here. In the add-template dialog, the root from `CreateView.getRootView()` is called `view1`. I'll call it `root`, since it is passed to `dialog.setContentView` and logged. The fallback to `R.layout.dialog_add_templates` in the catch stays exactly as it is. The cancel `TextView` is named `cancle`. I'll rename it to `cancel` to match its id `R.id.cancel`.

This is purely a rename. Each local is read only inside the method that declares it, so the declaration and every use must change together. For `cancel`, that includes the `setOnClickListener` call that dismisses the dialog. I'll check there is no field or other variable already named `root` or `cancel` in scope that the new name would shadow or clash with. The same style of cleanup is happening in the other fragments and `SendView`, so the names should stay in step with those. No logic changes, so there is no new behaviour to test. A quick manual check is enough: saved templates still join with "/", the dialog still inflates or falls back, and cancel still dismisses it.